The resource tests skip the raw resource type entirely, so nothing checks that raw IDs resolve to the "raw" type or that the bundled raw files are usable. A broken or misplaced font in the raw folder, or a missing keep entry, goes unnoticed until runtime. I want the raw resources covered: their IDs checked like every other type, the keep entry openable, and every other raw entry confirmed to be a TrueType font.

Right now everyIdInRNamesItsResource loops over every nested class of R but skips R.raw with an explicit continue, so raw IDs are never checked to report "raw" as their type name. Raw resources are otherwise tested nowhere. I drop the skip so raw fields get the same type-name assertion as the rest. There seems to be no reason to exempt them, and keeping the exemption just leaves a hole.

The type-name check alone says nothing about content, so I add a second test. It first opens and closes R.raw.keep to prove that entry exists and opens. Then it iterates over R.raw's fields, skips "keep" by name, opens each of the others with openRawResource inside try-with-resources, and asserts the first four bytes equal 0, 1, 0, 0, the TrueType sfnt version. readNBytes(4) returns fewer bytes for a truncated file, so assertArrayEquals fails cleanly instead of throwing. An OpenType font with a CFF header would fail this check, which is intended: the raw fonts should all be TrueType. Comparing the header is more reliable than checking file extensions, because R field names carry no extension.